The shape-based node renderers, the plain node and label renderers, and the shadow cache are full of manual casts such as `(INode) item`, `(ILabel) item`, `(TNodeStyle) style` and `(WeakReference)` on cache reads. The renderers already know their item and style types through their type parameters, so these casts are noise. They produce unchecked-cast warnings and hide mistakes that the compiler could catch. I want this code to use properly typed item, style and cache values, with no hand-written casts. Hit testing, culling, outlines and intersections must behave exactly as they do now.

Today every geometric query in the shaped node renderer reaches its data through casts. `lookup` casts `style` to `TNodeStyle` before calling `getContextLookup` and before building the `InsetsProvider`. `isVisible`, `isHit`, `isInBox`, `getIntersection`, `isInside` and `getOutline` all cast `item` to `INode` to get the layout, and all but `isVisible` cast `style` to `TNodeStyle` to get the outline shape. The same `((INode) item)` pattern shows up in the plain node renderer's `getLayout` and outline, and `((ILabel) item)` in the label renderer's `isVisible` and `configure`. The renderer classes are already generic over their style type, so the casts exist only because the shared `item` and `style` fields are declared more loosely than each subclass uses them.

The root cause is the declared type of those shared fields, so that is where I want to fix it. My plan is to give the common renderer base a type parameter for the item as well as the style. Node renderers then see `item` as an `INode` and `style` as their `TNodeStyle`, and label renderers see an `ILabel`. Once the base carries that information, the casts in this file can simply go: `getOutlineShape(style)`, `getContextLookup(style)` and `item.getLayout()` type-check directly.

There are cheaper options, but I don't want them. One is a private typed accessor per subclass. Another is `@SuppressWarnings` on each method. Both keep the loose field type and just move the cast somewhere else, and the label and node hierarchies would each repeat it. A base type parameter fixes every subclass at once. The exact shape of the base class and its other subclasses still needs a look before I settle the signature.

The shadow factory has the same kind of problem. Both reads from `shadowCache`, the initial lookup and the peek inside the `enabled` branch, cast the result to `WeakReference`. If the map is declared with its key and `WeakReference` value types, both reads lose their casts. The `instanceof ShadowFrameRenderer` check on the referent still stays, because the reference itself is raw. The `(T) result` in `lookup` also stays as it is. That one comes from the method's own type parameter and is unrelated to the field types.

Behaviour has to be identical. With the casts gone, a wrongly typed item no longer fails at the cast site with a `ClassCastException`. Because of erasure it would fail wherever the value is first used as its real type. That only matters if some caller configures a renderer with the wrong item kind, which the new signatures should now reject at compile time. I need to check every place that calls into the base's configure path with an item, so that nothing passes an untyped `Object` through. The null-shape fallbacks must keep working as now: `isInBox` and `isInside` return true when `getOutlineShape` is null, and `getIntersection` and `getOutline` defer to the superclass. The area-then-outline path fallback in `isInBox` must also be unchanged.

Most of the proof is that the project compiles with the casts removed and without new warnings. Beyond that, I'd pin the existing behaviour with tests on a shaped node style. `isHit` should respect the hit test radius around a thin outline. `isInBox` should accept a box that touches the area path. `getIntersection` should return the superclass result when there is no shape. `getOutline` should fall back when the path is null. `isVisible` should test only the layout rectangle. For labels, `configure` should still assign `layout` from the item. The shadow cache should still hand back the same renderer for the same color and size while the referent is alive.